The request classes, this grip-code login request among them, log through a class whose package and single-letter method names (`c.a`, `c.c`) say nothing about what they do or at what level. The logging calls should use a readable, consistently named logging API so maintainers can tell each call's purpose and level.

Today this class logs twice through `dk.taltaren.g.c`. It calls `c(TAG, ...)` with the built request before executing it on `ApiHeaders.httpClient`. It calls `a(TAG, ...)` with the "data" object, pretty-printed by `toString(3)`, before `UserProfile.fromJson`. Neither name says what level it logs at, so every reader has to look them up. The same pattern repeats in `GripCodeLoginTask`, `MeUpdateTask`, the community tasks and `BranchInitCallback`. The fix is to call `dk.taltaren.utils.Logger` with descriptive names throughout. `c.c` becomes `debug`, `c.a` becomes `log`, and elsewhere `c.b` becomes `info` and `c.d` becomes `warn`. I keep that mapping the same in every file.

I am not changing message text or what gets logged, only which method is called. Other callers of `g.c` probably still exist across the project, so those still need a look. A test should confirm that `Logger` exists with these methods and levels. It should also check that the request still posts to "/grip_code" and that parsing still returns the same `UserProfile` from the "data" object.